In the invoice settlement screen, typing a paid amount and then sorting the table by a column loses the edit. The model no longer reports anything as edited, so saving does nothing. Sorting should only reorder the rows and keep the user's pending edits so they can still be saved.

Right now `sortByColumn` builds a sorted list of the row objects and hands it to `model.setData(objects)`. From the symptom, `setData` probably treats this as fresh data and resets whatever the model uses to track edits. After a sort, `isAnythingEdited()` reports false and the save button has nothing to write. The rows are the same objects as before in a new order, so nothing should be reset.

I will reorder in place instead. I clear `model.getDataArray()`, add the sorted objects back, and call `fireTableDataChanged()` myself so the view repaints. The edit-tracking state is left alone. I am not changing `setData`, because other callers probably rely on it resetting state when they really do load new data.

The screen test should type a paid amount, sort descending on a column, and assert that the model still reports an edit. It should then check that saving writes the value to the database.